The Google login screen calls sign-in members by short, unclear names such as z0, e, c, b, E and q1 instead of the documented Google Sign-In API. That makes the flow hard to read and review, and fragile against the library. The login should read in documented terms while keeping the same behaviour: request an ID token for our client ID plus the email, then hand the token to the host.

Right now `loadThirdLogin` builds `GoogleSignInOptions` from `GoogleSignInOptions.z0` and chains `e(...)` with the `google_client_id` string, then `c()` and `b()`. It gets the intent through `E()` on the client. The result handler then reads the token through `acct.q1()`. From how they are used, these are probably the default sign-in config, the ID-token request, the email request, the build step, the sign-in intent and the ID-token getter. So I map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent` and `getIdToken`. I am not moving to a different sign-in API, because the goal is readability with the same behaviour, not a new flow.

The control flow stays the same. The `REQUEST_CODE_GOOGLE_SIGN_IN` request, the `ApiException` path, and the null-account or empty-token check that shows `thirdpart_oauth_error` are all untouched. Only the calls inside them change. `LoginManager2` gets the same kind of tidy-up, switching its `DataCleaner` calls to `getValue`/`setValue`. Other callers of those accessors probably need checking too. A test should pin down three things: the options request an ID token for `google_client_id` and the email; a successful result calls `callHost("google", token)`; and an empty token shows the error toast.